The stream records that hold playback choices use field names that say nothing about what they hold. `url` holds the quality label shown to the user, `mimeType` holds the stream link, `label` holds the audio link, and `isDefault` marks a video-only stream. Every place that starts or switches playback has to remember this mapping, and it is easy to pass the wrong value to the player. The record's fields should say what they really carry. Behaviour, including what is written to and read from a parcel, must stay exactly as it is now.

Today, when PlayerController builds the quality list, it fills an ImageInfo for each accepted video stream. It puts the formatted quality label in `url` and the stream link in `mimeType`, and for video-only streams it sets `isDefault`. It then pairs the first audio URL with every video-only entry, stores that URL in `label`, and keys `combos` by `url`. Muxed entries get a "-L" suffix on the key. The existing comments already explain that `isDefault` means video-only and that the audio URL lives in the label. That is the problem: the names lie, and only the comments make the code readable.

I could add more comments or wrapper getters, but those keep the misleading names in place. Renaming the fields to `quality`, `link`, `audioLink` and `videoOnly` removes the need for comments and makes mix-ups visible where the values are read. `path` already fits the subtitle case, so it stays. The class doc should then describe the record as a stream or subtitle choice, not an image.

The parcel format must not change. writeToParcel and the Parcel constructor keep the same order of four strings and one byte. Only the names change, so anything already parcelled reads back the same way. `videoOnly` keeps the single-byte encoding, where any non-zero byte reads as true.

Every reader of these fields has to move too: FloatingPlayerService's choice of a non-video-only key and its playVideo call, the rate switching and subtitle restart paths in PlayerActivity, and the stream switch in PlayerOptionsDialog. Other places may read `url`, `mimeType`, `label` or `isDefault` on ImageInfo, for example in subtitle handling, and those still need a look. The compiler will flag any I miss. In PlayerOptionsDialog a local variable named `quality` ends up holding the audio link, which reads oddly next to the new field name, so it deserves attention while I am there.

A test should parcel an ImageInfo with all five fields set and check they come back unchanged and in the same order. It should also check the quality map: a video-only entry appears under its quality key with `audioLink` set only when an audio stream exists, and a muxed entry appears under the key with "-L" appended.